The backend seed now starts 张三's (ZHANG's) cart with one line: product 103 (百草味蛋黄酥) × 2. The checkout tests still assume the cart is empty after login. They add their own lines and then assert row counts, row positions, product names and money totals that no longer match what the cart and order screens show. The tests need to agree with the seeded cart again, so that the cart, separate-clearing, order-confirmation, voucher, points, balance and payment-result flows are checked against the real starting data. Each test should keep exercising what it did before.

Each test in this class logs in as ZHANG and builds the cart with `put(productId, quantity)`. It then opens the cart or the confirmation screen with an expected line count and asserts on what is shown. Several tests start with `put(101, 2)` (奥利奥夹心饼干), which gives them a known first line and known totals. The seed now already holds 103 × 2, so every count, index and sum is off by that line. I want to note this on `put`'s doc comment so the next reader knows what the cart holds before a test adds anything.

I can work out the prices from the old expectations. With 101 × 2 alone, the payment result read 29.8, which is 19.8 plus ¥10 freight, so 101 costs 9.9. 101 × 2 plus 103 × 1 gave ¥49.70, so 103 costs 29.9, and the seeded line is worth 59.8. The cart test had 101 × 2 plus 107 × 1 at ¥1318.8, so 107 costs 1299. The voucher test's ¥138.00 for 104 × 2 with freight puts 104 at 64.

I could put a `put(101, 2)` back first, or clear the cart in setup, and keep the old numbers. But that would test a state no user starts in and would hide the seed. It is better to use the seeded line as the base. Where a test only needed "some line", I drop `put(101, 2)` and let 103 × 2 stand in. That is the cart test, separate clearing, the cash-on-delivery refusal and the payment result. The cart still has two lines with 107 added, but the first row becomes 百草味蛋黄酥. The total becomes ¥1358.8, and the count of 3 and the tab badge of 3 stay the same. The separate-clearing order now shows 百草味蛋黄酥 as its single row. The payment result shows 69.8.

For the full check-order test I keep `put(101, 2)` and drop `put(103, 1)`, because 103 is already there. Product money becomes ¥79.60 and the due amount ¥89.60. With the ¥15.00 freight to the other address, it becomes ¥94.60, which is also the stored `actualprice`. The voucher test now confirms two lines, and each step adds 59.8 to its amount. That gives ¥197.80 at the start, ¥177.80 after the ¥20 voucher and ¥175.80 after ¥2 of points. After the ¥50 balance it is ¥125.80, so the order's `actualprice` is 175.8 and the bill is 125.8. The user's balance and integral afterwards do not depend on the cart, so those assertions stay.

The stock test needs care with positions. After `put(105, 3)` the cart has two lines, and I assume the seeded line comes first, as the cart test's row 0 does. So the add button I press is on row 1. I also check the quantity on the second `cartItem` returned by `backend.where` for ZHANG. That probably depends on insertion order in the test backend, which I should confirm. If it is not stable, the tests at index 0 and 1 break together.

What the tests should pin down: the seeded line appears on every screen without being added. Totals and freight recompute with it. The stock alert leaves the right line's quantity unchanged at 3. The seed itself is data, not code, and it is worth checking that no other test class relied on an empty cart for ZHANG.